The parameter names on HomeButtonListener's press and release overrides are misleading. The release handler calls its float "x" and its int "count". The press handler calls its pointer "button" and its button "code". The names should say what the values are: a y coordinate and a pointer index. That keeps the "first pointer only" guard readable, and it should match the dojo listeners.

Both overrides in HomeButtonListener test their int with "<= 0". In the two-argument release handler that int is named count and the float is named x. In the five-argument press handler the guard reads the fourth parameter, which is named button, and the fifth is named code. The guard really checks that the touch comes from the first pointer. The current names make it look like a click count or a mouse-button check. The float in the release handler is probably a y value, not x. DojoPanListener treats the same slot as the release y.

I rename the release parameters to y and pointer, and the press parameters to pointer and button. The logic stays the same because only the names move: the guard still reads the same argument positions. The same rename goes across DojoPanListener, DojoExitListener and DojoButtonListener so that every subclass of com.badlogic.gdx.f.a.c.a agrees. I keep the override signatures and the "<= 0" checks untouched. A test should pin down that a second-pointer press or release on the home button changes neither the button's scale nor LevelScreen.inputEnabled, while a first-pointer press still disables input.